The generated binding classes' static inflate factories, PlaceActivityBinding among them, hand the result of DataBindingUtil.inflate back through an explicit cast. Each factory should instead ask the generic helper for its own binding type directly. The same pattern should hold across every binding class for consistency.

Both PlaceActivityBinding.inflate overloads call DataBindingUtil.inflate with R.layout.place_activity and force the result to PlaceActivityBinding with a cast. One overload takes a root and attachToRoot. The other passes null and false. As the comment says, the result is only right because that layout is bound to this class, and another id would fail with ClassCastException. DataBindingUtil.inflate is probably generic in its return type, so I can give the type argument explicitly with DataBindingUtil.<PlaceActivityBinding>inflate(...) and drop the cast. I am choosing the explicit type argument over plain inference so the call still reads clearly at the call site.

This does not change behavior. Erasure means the check still happens at runtime in the caller, so the layout pairing matters just as before, and the comments about it stay accurate. I need to apply the same edit to AppListLayoutBinding, DrawerActivityBinding, PhotoActivityBinding and the other binding classes. A test should confirm that both overloads still return a PlaceActivityBinding whose root comes from place_activity, and that attachToRoot is respected.